Clean up redundant casts in the interaction form plugin. The result of `SerializationUtils.fromJsonString` is cast to `JSONObject` even though the target class is already passed in. The gauge chart option values are cast to `Object` before going into `Map<String, Object>`. These casts add noise and draw IDE warnings without changing anything. Remove them and leave behaviour exactly as it is.

The plugin reads a cached parameter JSON and parses it with `SerializationUtils.fromJsonString(paramJson, JSONObject.class)`. It then casts the result to `JSONObject`. Since the class argument is supplied, the method probably returns the requested type generically, which makes the cast redundant. I should still check its signature: if it returns plain `Object`, dropping the cast would fail to compile. In the gauge setup, `splitLineMap`, `pointerMap` and `titleMap` are all `Map<String, Object>`. Values like 20, 4 and 12 autobox to `Integer` anyway, so the `(Object)` casts do nothing.

I'm only deleting casts, not reworking the parsing or the map construction, because the goal is zero behavioural change. The boxed values and their keys ("length", "width", "fontSize") stay identical, and `paramObject.getIntValue("supTabIdx")` still reads from the same object. No other code needs to change. No new test is really needed. Compiling cleanly and checking that the gauge chart options and tab selection render as before is the confirmation.